Three screen tests (LoginOptionsTest, SignInTest and MyProfileTest) each fill in the login screen their own way: typing the user name and password and tapping the login button. They drift apart, so MyProfileTest skips the pause the others take after the tap. Every test should sign in the way a user does, with identical behaviour everywhere.

Right now LoginOptionsTest has a private signIn that sets the loginUsername and loginPassword EditTexts, clicks loginLoginButton and then calls idleFor(100). SignInTest repeats those steps inline, after first waiting for the organization name header. MyProfileTest does it again but never idles after the click. The fix is to move the steps into ScreenSupport, next to idleFor and awaitVisibleTexts, as a static helper that takes the LoginActivity_, the user name and the password. Passing the user name in keeps the helper free of any test's user fixture. The wait for the header stays with each caller, because LoginOptionsTest's LDAP path does not wait for it.

ScreenSupport needs imports for EditText and LoginActivity_. Each caller needs a static import of the helper, and SignInTest loses its unused EditText and idleFor imports. In MyProfileTest the tap now idles for a moment. I also want that test to pause and stop the first MainActivity_ once the restart intent arrives, the way SignInTest does, before it builds StarterActivity_. The existing assertions on the next started activity, the stored profile user name and the LDAP error text should still pass.